The spinner item callback's text method has the unclear name getText2, which says nothing about what it supplies. Rename it to a descriptive name so each spinner that shows filter items reads clearly, with the labels it displays staying exactly the same.

In this binder, both spinnerFilter.setData calls pass an anonymous MISASpinner.SpinnerItemCallback<ItemFilter> that overrides getText2 and returns itemFilter.getName(). The "2" suffix hints at an earlier method that no longer matters and hides the method's purpose: supplying the label for each spinner item. I rename it to getItemText. I could keep getText2 as a deprecated default method that delegates to the new one, but that leaves two names for one idea. The callers are few enough to update all at once, so a plain rename is cleaner.

Because each override carries @Override, the declaration in MISASpinner.SpinnerItemCallback must be renamed in the same change, or these classes will not compile. ItemStaticStudyBinder has the same two overrides for its semester and subject spinners and needs updating too. I still need to search the project for other implementers, and for any call sites inside MISASpinner that still use the old name. Each body stays the same, so the displayed labels should not change. A build that compiles, plus a check that both filter spinners still show item names, is enough.